Watchlist edits don't reliably stick on the server. If I remove a stock and then reorder the group quickly, the list can come back wrong after logging out and back in: the removed stock reappears or the order is lost. The app can also end up showing an older copy of the watchlist than the one I last saved. Each edit should reach the server in the order I made it. The list the app shows should always match the latest saved state, so the watchlist is the same across sessions.

Every watchlist change goes through `send`. It composes the request with `RxSchedulers.io_main()`, which probably subscribes each request on the shared io pool. Two edits made close together, such as `removeStock` followed by `resetStocks`, then run in parallel. The server can receive them in either order, and the responses can come back in either order too. Each successful response carries the whole watchlist, and the handler clears `groups` and refills it from that response. So the last response to arrive wins, even when it describes an older state. The server can also apply the remove after the reorder and keep a stale order.

I want the requests to run one at a time. I'll give the manager its own single-thread scheduler, built from `Executors.newSingleThreadExecutor()` through `Schedulers.from`. `send` will subscribe on that scheduler and still observe on the main thread. This only serializes the calls if the observables from `HttpEngine` do their network work synchronously on the subscribing thread, which I expect from a blocking call adapter; that still needs a check. I'd rather do this than add sequence numbers or drop stale responses. Those approaches wouldn't fix the order in which the server applies the edits. A failed request still only skips the `groups` update, and the next queued request runs after it. The executor lives as long as the manager, which is a singleton. The `RxSchedulers` import is no longer used here.

The test should add three stocks and remove the middle one. It should then reset the order to the third stock and then the first. After a logout and a fresh login, it should wait for two stocks and assert `hk00700` then `usMSFT`. That confirms the server kept both the removal and the order.